AudioRecorder can crash or misbehave when capture is stopped, or restarted, while its capture thread is still running. At present stop() releases the AudioRecord and clears the field while the background thread may still be inside read() or about to call it. The thread then works on a released or null object, and after a restart an old thread can even pick up the new recorder. I want stop() and start() to be callable at any time from another thread without crashes, with each capture thread working only on its own recorder and freeing it cleanly when it exits.

Right now start() calls init(), sets mIsRun and spawns a thread. Inside its loop that thread keeps reading through the shared mAudioRecord field. stop() clears mIsRun, calls release() on mAudioRecord and sets the field to null, all on the caller's thread. Neither field is volatile, so the loop may never see the flag change. The real cause of the problem is that two threads share one field. stop() can release the object while read() is blocking on it, and after stop() the thread can dereference null. If start() runs again soon after, the old thread reads from the new recorder alongside the new thread.

My fix is to have each thread capture its recorder in a final local when it is created. It then uses only that local for startRecording() and read(), and loops only while mIsRun is set and its record is still the current mAudioRecord. Ownership of release moves to the thread's finally block, so release happens on the thread that uses the object, after it leaves read(). stop() then only clears the flag, detaches the field and calls record.stop(), which should make a blocked read() return. I could put a lock around the whole thing instead, but holding a lock across a blocking read() would make stop() wait on it. Marking both fields volatile is enough for the handoff.

Edge cases need care. stop() can run after the thread has already released the record, or on a record that never initialised, so record.stop() may throw IllegalStateException, and stop() should swallow it. The catch path inside the thread also calls stop(). That call now only stops and detaches, and the finally still releases exactly once. If start() runs while a thread is alive, the old thread sees record != mAudioRecord and exits, releasing only its own instance. The comments in start() and the catch block should now say "stopped" rather than "released".

A test should pin down three things. stop() during an active read ends the thread without an exception. onStop fires once per capture. A quick stop/start cycle leaves the old thread releasing its own record while the new one keeps reading.